The pool code compares layout and view-mode values against bare numbers such as 9, 18, 7 and 8. The reader has to guess what each layout means, and the same value is spelled out separately in several classes. These checks should name the layout they mean so they read clearly and stay consistent.

In PoolViewModel the media-count callback passes ConfigService.onMediaCountChanged a flag that is true only when page?.layout == 9. When page is null the flag is false. Nothing at this call site says that 9 is the large-window layout. The same 9 is set and tested in DefaultPoolMode when entering and leaving the large window. I am replacing these literals there with named layout and view-mode constants, so this call site has to use the same name: PoolLayoutType.LIST_4, with its import. Leaving one raw 9 behind would defeat the point, because it could drift from the constant without anyone noticing.

The behaviour must stay identical. LIST_4 has to equal 9. The comparison must stay a nullable equality, so a null page still yields false. A quick test should fix both cases: a page with the large-window layout gives true, and a null page gives false.